The data-binding implementation for the category root page, like its sibling binding classes for the e-card screens, depends on helpers with names like b, b.a_2, g, w and a_2. Reading the class gives no hint that one is the click-listener wrapper, one is a single-fire LiveData, one is a text formatter and one is a holder of binding adapters. This makes the bindings hard to review and risky to edit. The helpers should carry descriptive names, used the same way in every binding class, and the screens must behave exactly as they do today.

Today FragmentCategoryRootPageBindingImpl implements b.a_2. It builds its two click listeners as new b(this, 1) and new b(this, 2), and the callback entry point is named b(int, View). The subtitle field is typed as g<String> in both onFieldChange and onChangeViewModelTitle. In executeBindings the title goes through w.l, and the subtitle goes through com.microsoft.clarity.vv.a_2.e together with its cached previous value. The logic works, but none of these names says what the type or method is. That is the whole problem. Nothing is broken at runtime.

I am giving each helper a name that matches its role. b becomes OnClickListener in com.ixlemex.ixlemex.generated.callback, and its nested callback interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick, because that is what it is: the dispatch point the listener calls with its source id. g becomes SingleLiveEvent. w becomes TextFormatter. The vv a_2 holder becomes BindingAdapters. I considered leaving the names alone and adding explanatory comments at each use. But the comments would have to be repeated in every binding class and would drift. Real type names fix this once, and the compiler enforces them.

The interface method rename is the part that spreads. Every class that implements the listener interface has to rename its override at the same time, or it stops compiling. That covers FragmentECardMainBindingImpl, FragmentECardProvidersBindingImpl and BottomSheetECardDescriptionBindingImpl, and probably more binding classes. The same goes for every cast to g and every call to w and a_2. The listener class that invokes the callback also has to call it by the new name. I still need to check that no other code reaches these helpers by their old names, such as reflection or layout-referenced adapters.

I am deliberately keeping the member names on the renamed classes: TextFormatter.l and BindingAdapters.e stay as they are. Renaming those too would widen the change to every caller of those methods, and the class name already tells a reader enough for now. The source ids are untouched. The category page still wires id 1 and id 2, and the e-card providers screen still uses 1, 2 and 3. The switch in the callback must keep routing them to the same view-model methods.

Several existing comments refer to "b(int, View)", including the one in this class's constructor and in the sibling classes. After the rename they point to a method name that no longer exists. I should probably update that wording at the same time, so readers are not sent hunting for it.

Since behaviour is meant to stay the same, the important check is that everything compiles and the wiring is unchanged. A test should confirm these things. Clicking the two views on the category root page reaches the same view-model handlers for source ids 1 and 2. A click with no view model set is still dropped. A change to the page data or the subtitle still sets the expected dirty bits and rebinds the title text and visibility. The subtitle adapter still receives the previous subtitle and then the new one, in that order. The same click-routing checks apply to the e-card main, providers and description bindings.